When MarkerJsonEncoder meets a marker source it cannot handle, it throws a0_2 from androidx.fragment.app, whose meaning is unclear. That makes failures hard to read and ties the encoder to a fragment package for no reason. An unhandled source should raise Kotlin's standard exception for an unmatched when branch.

Right now, when MarkerJsonEncoder's branch on the marker source falls past the bitmap and preset cases and the source is not a ResourceSrc, it throws androidx.fragment.app.a0_2. The comment says this aborts the whole batch, and that behaviour should stay. Only the exception type changes. The thrown class has an unclear name and lives in an unrelated package. It also probably collides with other uses of a0_2 that mean something different elsewhere; two coroutine channel spots use the same name for an undelivered-element exception. So I import kotlin.NoWhenBranchMatchedException and throw that. It states the intent, an exhaustive branch that missed, and matches the compass handler selectors and CompassModeManager, which get the same replacement.

I could have defined a custom exception, but the standard Kotlin type already means exactly this, and Kotlin-side callers can recognise it. Any catch sites still typed on a0_2 need a look. A test should feed the encoder an unsupported source and assert that NoWhenBranchMatchedException is thrown. It should also check that a ResourceSrc still goes through createFromResource.